Two screens misbehave when they are reached without the usual setup. The horoscope tab screens, in both the English and the language versions, fail to build their options menu if they are opened without a period. The screen itself already treats a missing period as Daily, so the menu should match and show Daily in bold. Separately, on a fresh install with no language saved, the exit item on the weekly, monthly and yearly reading screens should still ask the user to confirm with the usual "Close App." dialog. Both paths can be reached and should not break.

In horoscopetabactivity, onCreateOptionsMenu inflates main_menu and then calls this.option.equals("Daily") to decide which item gets the bold icon. horoscopetabactivitylang does the same with option.equals("Daily"), and its comment says the menu needs the "horooption" extra. When that extra is absent, option is null and building the menu throws. This happens even though onCreate in both classes already falls back to Daily.

The smallest fix is to treat a null option as Daily in each menu check: option == null || option.equals("Daily"). I could instead default option to "Daily" where it is read, but that would change state that other code in onCreate may rely on. Changing only the menu condition brings the menu in line with what onCreate already shows and leaves everything else alone. The French override inside the Daily branch of horoscopetabactivity still runs after the generic icon is set, so a French screen keeps its own icon.

The exit item on the weekly, monthly and yearly reading screens probably reads a saved language preference and compares it directly. On a fresh install that value does not exist yet, so the handler probably fails before the dialog appears. I still need to look at each of those handlers and treat a missing language as the default before the comparison.

For tests, I open horoscopetabactivity with only the "key" extra, and horoscopetabactivitylang with "key" and "language" set to French, again with no period. In each case I build a RoboMenu, call onCreateOptionsMenu, and check that the daily item's icon was created from R.drawable.dailybold. For exit, starting with no language saved, I reach each reading tab by its title: "This Week", the short month name from getMonthShortName for the current month, and the current year. I click icon_exit on each and assert that the latest alert dialog's title is "Close App.". The menu tests need RoboMenu imported, and the exit tests need android.app.Activity.